Result data handed to callbacks is built with different container types in different places. Social login uses a JSON map, while payment results use an extra-data model. Callers that read these results want one consistent key/value type, so the login success result should be built the same way as the others.

In SocialLoginListener, once the user is built and the dependent plugins have run through invokeLoginDependedPlugins, the success path builds a JsonMap called resultData. It fills in extra_info from plugin.extraInfo and game_id from plugin.account.game.id, then hands the map on to the login handler. The MM billing runnable builds its extra data as an ExtraData instead. So callers receive two unrelated types for what is really the same kind of payload. I am settling on ParamMap from com.s1.data.json, which the billing side is also moving to. Switching here keeps both paths on one type instead of leaving login on JsonMap.

The put calls should stay the same, though I still need to check that ParamMap accepts the same key and value types as JsonMap. I also need to check that whatever receives resultData, probably the ResultCallback contract, accepts a ParamMap, and to update the import. The note about plugin.account and its game needing to be non-null still applies. A test should pin down that a successful social login delivers a ParamMap that still carries the extra_info and game_id keys.